The app's screens run their animations through a set of home-grown animation types (Animator2, ValueAnimator2, AnimatorListener, AnimatorCallback, ScanListenerAdapter) that largely copy the Android animation framework. Having two parallel animation APIs makes the code harder to read and maintain, and every listener has to be written against the wrapper instead of the platform classes that Android developers already know. The main cleaning screen should run its scan-finish, list-hide and clean-start animations on the platform animation API, with no visible change in behaviour.

Right now the main activity listens to animations through wrapper types from com.ad.config. The scan-finish transition takes an AnimatorListener subclass that hides circleView, shows scanTopLayout at start, and at the end makes bottomButton clickable and calls trashCleanLayout.setIsScanFinished(true). The list-hide animation adds another AnimatorListener whose end callback rebuilds the list without the cleaned items. The clean path passes a ScanListenerAdapter to AnimationHelper.showWithAnimation. Every callback takes an Animator2. The base class and the scan views are being moved to android.animation, so this activity has to follow them or it won't match the new signatures.

I'll replace each of these with android.animation.AnimatorListenerAdapter and change the callback parameters to android.animation.Animator. I'm not adding a thin adapter that maps between the two worlds, since that would keep the duplicate layer the task is about removing. The adapter's default methods do nothing, so the existing super.onAnimationStart and super.onAnimationEnd calls still compile and still do nothing. The clean listener never calls super, which is fine too. The imports for Animator2, AnimatorListener and ScanListenerAdapter go away, and the platform Animator and AnimatorListenerAdapter imports need to be present in this file.

Other code has to agree. AnimationHelper.showWithAnimation, and the helper behind the scan-finish transition that takes an update callback plus a listener, probably need to accept Animator.AnimatorListener now. The list-hide call chains addListener onto that helper's return value, so whatever it returns must accept a platform listener. I still need to check both. Scan-view callers now use the top-level ScanTaskListener.

One edge case is cancellation. The platform calls onAnimationCancel and then onAnimationEnd, so the end work (re-enabling bottomButton, rebuilding the list) still runs on cancel. Whether the old wrapper behaved the same way needs a look. A test should pin down that after the scan animation finishes, bottomButton is clickable and the layout is marked scan-finished. It should also check that after onClean's show animation ends, trashCleanLayout is visible and headTitle is gone.